The video encoder releases its MediaCodec on teardown, but the input Surface it created for that codec is never released. Each encoding session can therefore leave a native surface behind. Teardown should free the input surface together with the codec, so repeated recordings stop accumulating native resources.

VideoEncoderState builds a MediaCodec and an input surface for it. It publishes the codec to the mediaCodec field only after start succeeds, so finish() and cleanup() never see a half-built codec. The release path runs under releaseLock, sets isReleased, releases mediaCodec and nulls it. The surface is only a local in the setup code and is never kept. Once setup returns, nothing holds it, so nothing ever calls release() on it. Releasing the codec probably does not release a surface obtained from it, which would leave a native buffer queue to leak each session.

I'll keep the surface in a new field that is assigned at the same moment as mediaCodec, after start succeeds. That way the existing rule that finish() and cleanup() see either nothing or a fully started encoder also covers the surface. In the locked release block I release the surface right after the codec and null the field. The null-safe call does nothing if setup never finished. The catch path already cleans up partial state with runCatching, so I still need to check whether it releases the surface there. A test should run setup and then release, and assert that the surface is released exactly once, including when release is called twice.